In the project members list, tapping the only item ("profile") in the action sheet for a joined member opens the remove-member confirmation when the sheet has no delete item. It should open that member's user center instead, because a profile tap must never lead toward removing someone.

The click handler for joined members reads `which` directly: 0 goes to confirmRemoveMember and 1 goes to AppRouter.openUserCenter. That assumes the sheet always has delete at 0 and profile at 1. When `isAdmin` is true, the sheet built in onItemClick probably leaves out the delete item, so profile sits at 0. I should confirm that in the builder. Either way, the handler then treats a profile tap as a delete tap. Pending rows keep withdraw at 0 and profile at 1, so they need no change.

I could rebuild the handler around item labels or ids. That would be sturdier, but it reaches further than this fix needs. Instead I shift `which` by one when `isAdmin` is true, so the existing 0/1 branches keep their meaning, and I update the comment to match. This only holds if the sheet builder uses the same `isAdmin` condition to drop delete, so that link needs checking. A test should pin down three cases: for a joined row with `isAdmin` true, tapping index 0 opens the user center and never confirmRemoveMember; for a joined row with `isAdmin` false, 0 still removes and 1 still opens the profile; pending rows are unaffected.